The stream items update callback still casts its future result to the unclear type `jdt`. Other parts of the codebase are moving off that name to Guava's immutable list type. This callback should use the same readable type so that it stays consistent with them and is easy to follow.

In `StreamItemsUpdateTask.onSuccess`, the incoming `Object` is cast to `jdt` and held as a plain `List`. It is then passed to the adapter work that runs on the main thread. The name `jdt` says nothing about what the value is. Other classes already treat it as Guava's immutable list: `jdt.p(...)` becomes `ImmutableList.copyOf(...)`, and `onVisibleTilesUpdated` now takes `ImmutableList`. So the right fix here is to cast to `ImmutableList` and import `com.google.common.collect.ImmutableList`.

I keep the local variable typed as `List` and don't narrow it. The rest of the method only needs list access, and this way nothing else in the body has to change. The behaviour stays the same as long as whatever produces the future really returns `ImmutableList`. That probably holds, since the producer was yielding `jdt`, but the producing code is still worth a look. A test should check that a successful callback with an immutable list of stream items still updates the adapter and alert info without a ClassCastException.